JsonContext cannot write or read timestamps that carry a time zone. Such values are now being added as their own date-and-time-with-timezone type, which EPEx history events need in order to rebuild process variables. Today they have no JSON form and do not come back as the right storage class. A zoned timestamp should survive a JSON write and read with both its instant and its zone intact.

JsonContext writes each storage by checking its class in turn: DataPointer becomes a text node, Integer a number node, and so on. Reading works the same way, keyed on the storage class the type expects. Plain timestamps are just Double epoch milliseconds, so they go through the number path. A TimestampWithTimezone has no branch on either side, so it cannot be written or read back. A bare number would lose the zone. So I write an object with "timestamp" set to the value's doubleValue() and "timeZone" set to getTimeZone().getId(). On read, when the storage class is TimestampWithTimezone, I build a new one from those two fields. The class Javadoc also needs to describe this object form.

The write branch has to sit before the numeric checks. TimestampWithTimezone probably extends Number, because doubleValue() suggests it, and in that case an earlier instanceof check for a number could catch it first. The order should be checked in the rest of the method. The read side assumes both fields are present, so a malformed node would probably throw a NullPointerException. That is acceptable for output we write ourselves. A test should round-trip a zoned timestamp, both on its own and inside a variant or list. It should assert that the millis and the zone id are preserved, that the result's class is TimestampWithTimezone, and that plain TIMESTAMP values still serialise as bare numbers.